The purchase order type DTO is filed with the master data DTOs, but it describes a purchase order concept. It should sit with the purchase order DTOs so the package layout matches the domain, and every place that uses it should still compile and behave as before.

This file imports PurchaseOrderTypeDTO from the masterdata DTO package, next to unrelated master data types such as DutyRateDTO, IncotermDTO, PortCityDTO and SeasonExchangeRateDTO. The type is being moved into the po DTO package. There it keeps the same shape: a Serializable class with a code and a name, plus getters and setters. Only the package changes, so this file needs nothing more than a new import. None of its uses of the type have to change. I could leave a deprecated copy in masterdata to soften the move. But two classes with the same simple name would invite the wrong import and would split serialization, so I am moving the type outright.

Other places probably reference the old package too: services, mappers, endpoints and tests. I still need to search the whole project for the old fully qualified name, including string references, and fix each one. The import now sits among the masterdata imports out of alphabetical order, which a later sort can tidy. A test should check that the DTO round-trips code and name and serializes as before, and that everything that used it still compiles.